On Android 6.0 itself the browser skips the runtime permission check and never asks the user, so the feature fails there. Also, a destroyed browser screen stays subscribed to the event bus, so it keeps getting events and stays in memory. Both should be fixed.

In the pre-Android-11 branch, the permission check runs only when `systemVersion > Build.VERSION_CODES.M`. Runtime permissions start at M itself, so a device on exactly API 23 skips the prompt and carries on without the grant. The fix is to make the bound inclusive (`>=`), not to add a separate M case. The dialog handling inside that branch stays as it is. A test should set `SDK_INT` to M and expect `checkStoragePermission()` to return false and show the prompt. Tests that tap the QR icon should grant the hidden permission first, or expect the permission request before the scanner opens.

Separately, the activity registers with `EventBus.getDefault()` but `onDestroy` never unregisters it. The bus keeps a reference to the dead activity and may still deliver events to it. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`, after the WebView teardown and before `super.onDestroy()`. I still need to check whether registration can be skipped on some path, and how unregistering a non-registered subscriber behaves. A test should destroy the controller and assert that `isRegistered` is false.